Our activities and dialogs still cast every findViewById result to its widget type, for example (TextView)findViewById(...) or (Button)dialog.findViewById(...). Android Studio flags each of these as a redundant cast, so the warnings bury the ones that matter, and the binding code is noisier than it needs to be. I'd like the view lookups across the sign-up, chat, messages, registration and related screens cleaned up so they no longer carry these casts. This includes the one Kotlin screen. Every screen and dialog must keep binding exactly the same views and behaving exactly as before.

In this activity, `bindViews()` fills roughly thirty fields, covering text inputs, spinners, image buttons, image views, layouts and the submit and WhatsApp buttons. Each one is filled with an explicit cast on `findViewById`. The helper methods for the terms web dialog, the sign-up confirmation dialog, the photo preview dialog, the camera confirmation dialog and the location picker do the same thing on `dialog.findViewById`. The location picker's item click listener also casts `view.findViewById` for `id_text` and `desc_text`. None of these casts decides anything. They only restate the type of the variable that receives the result.

They are noise because `findViewById` on `Activity`, `Dialog` and `View` is generic in its return type, `<T extends View> T`, in the SDK levels we probably build against. I still need to look at the compile SDK setting to be sure. With that signature, the compiler infers `T` from the assignment target. The cast then adds nothing, and the IDE reports it as redundant. The same pattern appears in the chat, messages, start, message, registration, share-code and sign-up-result screens. I want to clean all of them in one pass, so that the warning goes away everywhere instead of only in some files. The Kotlin web-view screen uses the equivalent `findViewById<View>(...) as WebView`. There I drop both the explicit type argument and the `as` and let the declared type of `webView` drive inference. That only works if that property is declared as `WebView`, which I need to confirm.

I could also move to view binding or a helper wrapper. That would rewrite the field declarations and layouts far beyond what this cleanup needs. The smallest change that silences the warnings and keeps the code readable is to delete the casts in place. Every field, local variable and resource id stays as it is.

The behaviour stays the same because every call here is an assignment to a typed field or local, or a `final` local in the dialog helpers. The compiler still inserts the same checked cast, so a layout that returns the wrong widget type still fails at the same line. What I have to watch is that each field's declared type matches the cast I am removing. `submitButton` is probably declared as `TextView` and `validatePhoneLayout` as `LinearLayout`, for instance. A field declared as a plain `View` where the code later calls widget-specific methods would not compile. So the compiler will catch any mismatch rather than letting it slip through. Casts inside a chained expression with no assignment would need a type witness instead, but every call touched here is assigned directly. The comments in the location picker stay untouched: the note about refilling the adapter's list in place, and the note that fallback rows are recognised by their label.

The other activities need the same treatment. Their lookups go through `ResourceIds`-style constants, and some of those ids have unclear names, but the rule is the same: drop the cast and leave the id and the target exactly as they are. In `Message`, `bindData()` looks up `imageView` again even though `initViews()` already bound it. I leave that duplication in place so the edit stays purely mechanical.

A test for this should show that nothing changed rather than that something new works. The project needs to compile, with no redundant-cast warnings left in these classes. A smoke run should open each affected screen and each dialog: the terms web view, the sign-up confirmation, the photo preview, the camera confirmation and the location picker, including a tap on a suggestion row. That run should also confirm that the views bind without a ClassCastException and that the click listeners still fire.